Across the prepare and flow task classes, every Logger.log call passes its log level as a bare number, 4 for info messages and 6 for errors. Anyone reading these calls has to know Android's numeric priority values to tell what level a message is logged at. That makes the logging harder to review and easy to get wrong when someone copies a call and edits it. The wanted outcome is that each call names its level readably, while every message keeps the same text and the same level.

Today the task classes, among them PlayPrepareTask's player callbacks, startNextTask in BasePrepareTask and BaseFlowTask, and start, run and cancel in BaseTask, all call Logger.log(tag, message, 4). CreatePlayCoreTask passes 6 for its null-data failures. These literals match Android's priorities, where 4 is Log.INFO and 6 is Log.ERROR. So the fix is to write android.util.Log's named constants in their place and import android.util.Log in each file.

One option is to give Logger its own level constants. But the numbers already follow Android's scheme, and the framework constants exist and every Android developer knows them. Using Log.INFO and Log.ERROR directly adds nothing new to keep in sync. I also have to map each literal to its existing meaning and not reinterpret the severity. The "taskList is null." and "task is canceled." messages in startNextTask stay at INFO even though they read like warnings. Changing levels would be a different decision. Only the 6 calls in CreatePlayCoreTask become Log.ERROR.

Since the constants hold the same int values, nothing changes at runtime. Tags, message strings and control flow stay the same, including the startNextTask call in PlayPrepareTask's onGetPlayViewFinish and onAuthVideoFinish and the onPrepareFinish call in onCreatePlayCoreFinish. There is no new behaviour for a test to pin down. The check is that the project compiles with the new imports and that no Logger.log call still passes a numeric level. Other files that call Logger.log probably need the same treatment, so I should search for the remaining literals.